Call sites that register subscriptions with the request helper use a method named `b`. That name says nothing about what the call does, so readers of splash, exchange and other screens have to look it up. The method should have a descriptive name, and every caller should use it.

In this screen, `RequestHelper.b(...)` takes three things: the delayed-navigation timer subscription, the launch-media settings request, and the user-config request for logged-in users. The helper probably keeps these so it can dispose of them when the screen goes away. Because the method is called `b`, every call site hides that intent. I'm renaming it to `add`, which reads like adding a subscription to a composite and fits how it is used. I'm not wrapping it in a new helper or adding an alias, because that would leave two names for one operation.

The rename alone must not change behaviour: the same observables get registered at the same points, and the timer delay and the login check stay as they are. The `this.RequestHelper` qualifier in `requestSettings` stays. The helper's declaration and any other callers still need checking so the build compiles. `CreateCustomExchangeActivity` already changes alongside this screen. Tests should confirm that subscriptions are still disposed and that navigation still happens after the timer.